The heading in this resource text composable reads the colour as a plain field, `AppColors.heading`. The shared colour palette now lives in a Kotlin object, and from Java its colours are read through getters. The heading should keep its colour and style and compile against the new palette.

Right now `ResourceTextContent` renders a string resource with `TextComposable.Text`. It builds the style with `TextStyleSpec.copyWith`, passing `AppColors.heading` as the colour and `Typography.headingStyle` as the base style. The palette has become a Kotlin `object` whose properties are `@JvmStatic` with JVM getter names, and its doc says Java reads each colour as a long through its getter. So a direct static field access to `heading` probably no longer resolves from Java. The fix is to call `AppColors.getHeading()`. I'm assuming the palette declares `heading` with that getter name, and that still needs a check in the full palette.

`Typography` keeps `@JvmField` properties, so `Typography.headingStyle` stays a field access and I leave it alone. The other Java callers, such as `IconContent`, already make the same swap to getters, and the Kotlin files already have their imports moved to the new package. A test should render this text and assert that the heading colour is unchanged.